The background and speed effect screens have no tests. I want tests that run each screen on a real, ffmpeg-made video under Robolectric, pick an option, confirm, and check the saved result. For the speed screen, the test must also confirm that the preview plays at the chosen speed, which today can't be observed from a test. These tests keep regressions from shipping unnoticed.

The Device test helper can already set up a fake media store, wait for conditions, and report the last toast. Its tempDir is package-private, though, and so is ChooseVideoActivityTest.tap. A new test class in the flc.ast.Activity package cannot reach either one, so I'll make both public. The harder part is the speed preview. The activity probably sets the speed on the MediaPlayer it receives in the VideoView's OnPreparedListener. Under Robolectric the view never prepares, so nothing calls that listener and nothing records a speed.

I'll add a Device.prepare(VideoView) helper. It builds a MediaPlayer subclass that stores the PlaybackParams it is given and returns them from getPlaybackParams. It then fires the view's registered prepared listener through its shadow, and returns the player. I won't try to read a speed off the shadow player because the activity sets it on the player it was handed. With this helper the test asserts getSpeed() equals 2 after tapping the 2x item. If no listener was set, the call fails, which is fine, because that would be a real defect.